The game listener that this claw result dialog reports to now uses different method names, so the dialog no longer lines up with it and probably fails to build. The dialog's share, box, call-friend and close buttons, and its lucky-draw forwarding, should reach the same handlers as before under the listener's current names. Nothing the player sees or hears should change.

Right now the dialog calls five listener methods: onShareWx(clawId) from the share button, onToMyBox() from the box button, onCallFriend(clawId) from the call-friend button, onClose() from the close button, and onLuckyDraw(object) from its inner lucky-draw callback. The listener probably no longer declares these under those names. I will switch each call one-to-one: onError(clawId), onStart(), onNotify(clawId), onReset() and onData(object). I keep the arguments, the null checks on gameListener and the click sounds. Where these calls sit also stays the same. On the close path the listener must still hear about it before onCloseDialog nulls gameListener and context. On the box path the result images are still released right away. The new names say little about what each button does, and onError for the share button reads oddly, so a short comment at each call site may help later readers.

The implementers of the listener, probably in the game room activity, need to be checked too. Their handlers have to sit under the matching new names, or share could end up treated as an error. A test should click each button and confirm that exactly one callback fires, with the right clawId where one is passed. It should also confirm that onReset fires before the listener is cleared.